Screens set up their status bar through several different helpers: `utils.ActivityUtils`, `util.ActivityUtils`, `ui.ActivityUtils`, `statusbar.StatusBarHelper` and `statusbar.StatusBarUtils`, each with differently named methods. The home screen should use the same single status-bar helper as the other screens, so that the status bar looks and behaves the same everywhere and there is one place to maintain.

HomeFragment currently imports `utils.ActivityUtils` and calls `prepareActivity` and `configureActivity` in `onActivityCreated`. Their names do not say what they do to the window, which is unclear. Sibling screens do the same job through other helpers, such as `setTransparentStatusBar`/`setLightStatusBar` and `StatusBarHelper.translucent`/`setLightMode`. I am moving every screen onto `statusbar.ActivityUtils`. Here that means calling `translucent` and then `setStatusBarLightMode` on `requireActivity()`, in the same position as before, ahead of the binding setup.

The risk is that `prepareActivity`/`configureActivity` did something beyond a translucent bar with light icons, for example fitting content below the bar. WheelDetailFragment keeps `fitStatusBar`, so that is a separate concern. I still need to check what the old pair did before I drop it. Once nothing refers to the old helper packages, they can probably be deleted, but I need to confirm that first. There is no easy unit test here. The practical check is a visual pass on the home screen: the bar is transparent, the icons are dark, and the layout does not overlap the bar in a new way.